When "show map" runs without a volume filter, the total it reports counts every package, including LD maps. The listing, however, only fills in volume maps (package type 2). An LD map therefore bumps the "map(s) shown" count and leaves an empty row. The count should match the maps that are actually listed.

In SHOW, the count pass sets the size of the result array. In the branch without a volume filter, it adds lunPacks.size() to tol. The fill pass then skips any package whose getPackageType() is not 2. So every non-type-2 package, such as an LD map created with "create map ld", leaves a null slot at the end of the array and still adds to the reported total. The existing comment already admits this. The same `tol += lunPacks.size()` appears in two places, and both need fixing.

I could instead skip nulls when printing, or shrink the array after filling. Neither is as clean as counting what the fill pass actually keeps, so both count branches should count only type-2 packages. The RaidCmdDeviceTest case then needs updating. After "create map ld 0 0 112 7", "show map" should report the same number of maps as before, not one more. The duplicate-create refusal (0x0014) should stay as it is.